Requests to IPTV providers should identify the app with its own fixed User-Agent. The interceptor meant to do this is written against unclear short-named types rather than the public OkHttp interface. It also is not wired into the IPTV HTTP client, so provider traffic goes out without that header.

Today the UserAgentInterceptor implements an unclear interface, N5.y_2. Its single method takes the chain, pulls a builder off a field named e, sets the header with n(...), and proceeds with chain.b(builder.g()). Nothing about it reads as OkHttp. It also cannot be registered on the named "iptv" OkHttpClient in ServiceModule, which is a plain OkHttpClient builder. So I am rewriting it against okhttp3.Interceptor: it overrides intercept(Chain) throws IOException, takes chain.request().newBuilder(), sets header("User-Agent", ...) and returns chain.proceed(builder.build()). The fixed value Quicksilver/0.1.0-dev.152 stays as it is.

I use header rather than addHeader so that any User-Agent the default client already set is replaced, not duplicated. In ServiceModule I add the interceptor to the "iptv" client next to its timeouts. Nearby classes, such as the track-output wrappers, move to named media3 types in the same way. A test should check that a request sent through the "iptv" client carries exactly one User-Agent header with that value.